Repository queries in the form handlers and the searcher pass bare integers (4, 5, 9, 11) as comparison and pattern-match operators. Readers have to rely on comments to know what each number means, and the values can silently drift from the API. These calls should use the operators by name.

In RelatedTicketsTableFormHandler, the query that finds orders created by the current order calls createComparisonQuery with the literal 4. Only the comment above it ("4: equality comparison") says this means equality. The same pattern shows up elsewhere. The purchased-items and order handlers use 4, the order-history handler uses 5 for not-equal, the purchased-items threshold uses 9 for greater-or-equal, and RepositorySearcher uses 11 for "starts with" in createPatternMatchQuery. A reader can't check these numbers without the API docs, and a mistyped value would still compile.

QueryBuilder already defines named operator constants, so I'll use QueryBuilder.EQUALS here and the matching constants at the other call sites. I won't add local constants. Each replacement has to keep the same operator the number and its comment describe, and with the right constant chosen the built query stays the same. The other handlers change in the same way. I'd also grep for any remaining integer operator arguments. A test that the created-by query still returns only orders whose CREATEDBYORDERID equals the given repository id would cover this.